View lookups in the adapters and activities fetch a plain View and then cast it to the concrete widget type. This is noisy and repeated everywhere. We want the lookups written in the typed form, with exactly the same behaviour, so the code is cleaner and easier to maintain.

In Type2EpisodeChildrenAdapter's ItemRowHolder, `name`, `contentLayout` and `point` are each fetched with `findViewById<View>(...)` and then cast with `as` to TextView, ConstraintLayout and ImageView. The generic parameter of `findViewById` already lets the call return the target type. So the `View` parameter plus the cast is redundant, and lint probably flags it. I'll pass the concrete type as the type argument and drop the `as`. I'm keeping the explicit property types, since they document the fields.

Behaviour shouldn't change. A wrong widget type still fails with a ClassCastException at the assignment. A missing id still gives a null that fails against the non-null declared type, just as the `as` cast did, so no new nullable handling is needed. The same typed-lookup pattern is being applied to the other adapters and activities at the same time. No dedicated test is needed beyond the holder still inflating and binding as before.